The test that starts and plays every game type creates each match by calling the session's start-game method directly. It uses the second registered user's id, parsed from the registration response, and builds a user summary by hand. That skips what a player actually does: tapping the find-opponent button, searching by nickname, typing the name and confirming. The test should create each match through that on-screen flow instead. It should also check that the new game then appears in the game list, in the row right under the find-opponent button.

Right now everyGameStartsAndRunsItsFrames registers two accounts, pulls the foe's id out of the registration JSON, and for each playable plot calls app.session.startGame with a hand-built UserSummary. The callback then sets a BoardScreen. That proves the board screens run, but it never touches the GameListScreen's opponent search. If the search dialogs, the nickname lookup or the list update break, this test still passes. It also relies on knowing the JSON key "i", which players never see.

I want the test to go through the UI. Searching by nickname needs the foe to have one, so I first post account/change_nickname?n=Foe with the foe's session. That removes the need for the JSONObject parsing and the UserSummary import. Once the GameListScreen is up, I keep a reference to it and tap at (240, 200) three times, running 300 frames after each. The intent is find opponent, then search, then by nickname, but those coordinates are my assumption about the layout and need checking against the screen. Then I fill the dialog's EditText with "Foe" and click the "OK" Button through start.inDialog. After that I still wait for a BoardScreen, as before.

The extra thing to pin down is that the list shows the new game. Index 0 is probably the find-opponent button, so I assert that list.items.get(1) is a GameItemView. I capture the list before the board replaces it, because currentScreen changes when the board opens. The assertion message includes the game name so a failure points to the right type. The later play() call and the BoardScreen check stay the same. The risk is timing: if the dialogs open late, inDialog may not find them. Three taps with 300 frames each should give enough time, but that is worth watching.